The test KDoc comments open with tracking labels such as "Job 1:", "Job 6:" or "Issue 8 job 3:" before the actual description. These labels point at a planning breakdown that readers of the test suite cannot see or look up. They add noise, and they go stale as that breakdown shifts. I want every test's doc comment to be just the plain sentence saying what the test checks, starting with a capital letter. The descriptions themselves and the test behaviour should stay as they are, so the comments stay readable and self-contained.

Right now each test in TimelineTest carries a KDoc comment that starts with a job label. "Job 1: load a timeline." sits on timeline, "Job 6: toggle a subscription." on toggle, and jobs 7 to 10 sit on taps, actions, reported and newAndPosted. WikiTest does the same with longer prefixes like "Issue 7 job 1:" and "Issue 7 job 3, issue 8 job 2:". The numbers are not contiguous within a file, and they mix two numbering schemes. That suggests they track some outside task list rather than anything in the code. Nothing in the test bodies refers to them, so they are pure annotation.

I could renumber the jobs so they read sensibly per file, or move the references into a separate index. Both keep a dependency on a list that readers don't have, and neither helps anyone understand a test. Dropping the prefix and keeping the sentence that follows is the smallest edit with the most value. Once the label goes, the first word of the sentence leads the comment, so I capitalise it: "Load a timeline.", "Toggle a subscription.", "The header's actions sheet.", "Items reported back to back both disappear.", "Pull to refresh loads a new item…". The rest of each sentence stays word for word, because those descriptions are accurate summaries of what the tests assert.

A few cases need care. WikiTest's tap comment combines two references separated by a comma, and the whole "Issue 7 job 3, issue 8 job 2:" span goes, not just the first part. Sentences that already begin with a noun phrase, like "an empty list's texts…", just get a capital letter. I leave code untouched: test names, helpers such as item, row and opens, and the runBlocking bodies keep their current form. Other test files probably use the same labelling, so I should grep the test sources for "Job " and "job " prefixes in doc comments to catch every one and keep the style consistent.

This is documentation only, so no new test is needed. The check is that the suite still compiles and every existing test still passes unchanged. A final search should find no remaining job or issue prefixes in the test comments.